The map screen that plots items has several faults. Item loading can start before the map is ready, so markers may have no map to go on. Tapping refresh before the map is up can cause the same trouble. Paged loading keeps asking for more pages even after a page comes back with no items. When a marker image download fails partway, the streams can stay open and a half-written file is left behind, which later looks like a valid cached image. Items should load only onto a ready map, paging should stop, and failed downloads should leave nothing behind.

Today loadItems(0) runs in onCreate right after getMapAsync(this). getMapAsync only returns later through onMapReady, so the fetch can finish and try to place markers while googleMap is still null. I'll move the first loadItems(0) to the end of the callback that sets up the map listeners, so loading starts only once the map exists. The refresh menu item has the same gap: it cancels a running itemFetchTask and starts over no matter what. If googleMap is null, I'll have it return true and do nothing, since the initial load from onMapReady will cover that case anyway.

In the fetch success path, the code adds pageCount to loadedCount and then always calls loadItems(this.retryCount) again. Nothing stops the chain when the server has run out of items, so the app keeps requesting. I'll make that follow-up call happen only when itemCount > 0. That way an empty page ends the paging while a full page still leads to the next request. I should check that itemCount really is the number of items in the page just read and not a running total. If it is a running total, the condition would never stop the loop.

For the marker image download, the input and output streams are opened by hand and closed only on the success path. Any exception during read or write leaks both streams and leaves a truncated file at filePath/fileName. Because later code probably treats an existing file as already downloaded, that bad image would stick around. I'll use try-with-resources for both streams, keep the flush inside the block, and call imageFile.delete() in the catch. I still need to confirm that imageFile points at the same path the output stream writes to. The other download tasks in the project need the same treatment. A test should check three things: a failed download leaves no file, an empty page stops further loadItems calls, and refresh before onMapReady does nothing.